An item machine's marks are loaded in two separate places. The menu builds its own handler that writes edits back to the machine stack. The shared static `marks(stack, count, registries)` helper returns a handler that silently drops any change made through it. Anything that edits marks through the helper loses the edit, and the loading logic is duplicated. I want one way to get a stack's marks, and it should always save changes back onto the stack.

Today `ItemMachineMenu`'s constructor keeps a protected `marks` field. It fills it with an anonymous `StackHandler` whose `onChange` writes `serializeNBT(registries)` into `BDDataComponents.MACHINE_MARKS` on the stack. It then reads any saved tag and adds one `FlagStackTypedSlot` per mark. The static `marks` helper repeats the read, but it builds a bare `StackHandler(count)`, so it has no write-back. The two behave differently only because of that override. I'll move the override into the static helper, capturing the stack and the registries. The constructor then just calls the helper and adds the slots from a local. That leaves a single place that defines how marks are loaded and saved.

Dropping the protected `marks` field means I need to check every subclass and other caller that still reads `this.marks`. They should get the handler from the slots or call the helper. I also need to check the existing callers of the static helper. They will now write to the stack whenever they change the handler, so any caller that edits a scratch copy on purpose would start changing the real item. One edge case: if `deserializeNBT` fires `onChange`, the tag just read is written straight back. The menu already worked this way, but it is new for the helper's other callers. A test should check that a change made through the helper's handler ends up in `MACHINE_MARKS` on the stack, and that a fresh helper call reads it back.